The AccountRepository interface declares every suspend call as returning a non-null response object: PPU toggle, linked accounts, DND, referrals, OTP flows, migration, and the rest. When the backend sends an empty body, or a call fails in a way that produces no usable object, the implementation has nothing honest to return under these signatures. Callers end up trusting a value that may not really be there. I want each of these calls to be able to say "no response", and I want callers forced by the compiler to handle that case. The same change is going into the auth, package and roaming repositories.

Right now every method in AccountRepository promises a concrete response type. That covers togglePpu, getLinkedAccountList, deleteAccount, deleteGuardianAccount, getDNDStatus, updateDNDStatus, the two pack toggle calls, validateMsisdn, the add-account OTP pair, the referral calls, claimBirthdayGift, the experience calls and the migration OTP calls. The contract says a result always comes back. The network layer probably cannot honour that for every response, such as empty bodies or failed parses. An implementation then has to throw, return a made-up placeholder, or push a null past Kotlin's checks. That last case shows up later as a crash far from its cause.

The fix I'm choosing is to make each return type nullable. It is the smallest change that tells the truth. The interface keeps its shape: the same names and the same parameters, including the id lists for deleteAccount and deleteGuardianAccount and the offerId/purchaseSequence/enabled triple on the pack toggles. Only the result type gains a question mark. I considered wrapping everything in a Result or sealed outcome type, but that would change every call site's logic at once and differ from the sibling repositories. Those are getting the same nullable treatment. AuthRepository's login and OTP calls become nullable, as do its sessionInfoFlow and isOnMaintenance element types. PackageRepository's list calls and RoamingRepository's status and quota calls change the same way. Consistency across the repositories matters more to me than a richer error model here.

A few shapes need care. deleteGuardianAccount returns the generic ApiResponse<Any>, and it becomes ApiResponse<Any>? with the null on the outer type, not the type argument. The two pack toggle methods share parameters and return type, so both must change together. Otherwise one would still force a non-null result while its twin did not. verifyMigrationOtp and verifyOtpForAddingNewAccount keep their different parameter lists. Only their results become nullable. Parameters themselves stay non-null, because the problem is in what comes back, not what goes in.

The implementation class has to follow. Its overrides may keep the non-null types and still build, since a non-null return is a valid override of a nullable one, but they must declare the nullable types to return null. Wherever it currently forces a body out of a response, it can now return null instead. I still need to check how it extracts bodies today. The heavier work is at the call sites in view models and use cases. Each one that dereferences a result directly will stop compiling. I'll need to decide per caller whether a null means showing an error, keeping the previous state, or doing nothing. I should avoid sprinkling `!!`, which would just move the crash. Any fakes of AccountRepository used in tests will still compile with non-null returns, but need their signatures updated to return null.

One edge case is that a null result and a failure reported inside a non-null response now mean different things. Callers should handle both, not treat a non-null response as success by default. Another is list-like results such as getLinkedAccountList and getReferralList. A null response is different from an empty list inside a response, and the UI probably shouldn't merge the two.

For tests, I want the implementation to return null, not throw, when the service yields no body, checked for at least one read call and one mutating call like togglePpu. I also want a caller-level test showing that a null from getDNDStatus or getLinkedAccountBalance leads to the intended fallback state rather than a crash.